The server URL holder class does not compile. It implements an interface and overrides a `getKoin` that returns types which do not resolve, and its two lazy providers are built from an indexed supplier class whose behaviour is unclear. Several Retrofit and site-URL factories also refer to fields and methods on it under names that do not match. The URL getters need to build again without changing what they do: use a debug override when one is set, otherwise read the remote config value with the built-in default as fallback. Networking setup depends on these URLs.

Today `ServerUrls` implements `KoinAware` and overrides `getKoin()` to return a `KoinApp` from `KoinAccess.current()`. None of these names resolve. Its two static fields, `debugPreferencesProvider` and `remoteConfigProvider`, are `SynchronizedLazy` values made by `LazyFactory2.create(new IndexedSupplier2(25))` and `IndexedSupplier2(26)`. What those indices select inside the supplier is unclear. Judging from how the getters use the result, it is probably a thread-safe lazy lookup of `DebugPreferences` and `StatsigController` through Koin. Each URL getter returns the debug URL if one is set. Otherwise it unwraps `remoteConfigProvider` through `ValueHolder8` and calls `getStringParamOrDefault` with a key such as "graphql_server_url", the "mobile_network" group and the default URL.

The interface, the return type and the static accessor are Koin's own `KoinComponent`, `Koin` and global context under names the build cannot find. So I implement `KoinComponent` directly and have `getKoin()` return `GlobalContext.INSTANCE.get()`. I do not want to depend on a shared supplier whose behaviour I cannot read clearly. I write the lookup in place: `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)` around `KoinJavaComponent.get(DebugPreferences.class)` or `StatsigController.class`. Its `getValue` is exposed as a `ValueHolder8`, which is exactly how the getters already read it. This keeps the two layers as they are: the outer `SynchronizedLazy` from `LazyFactory2`, and the inner synchronized Kotlin lazy that defers the Koin lookup until a URL is first asked for. A plain eager `KoinJavaComponent.get` in a static initializer would be simpler. But it would try to resolve when the class loads, possibly before Koin starts, so I keep it lazy.

For the method reference to work, `ValueHolder8` has to be a single-method interface with a no-argument `getValue`. I need to confirm that before relying on the cast. In each getter I also drop the intermediate cast to `LazyHolder`. The value is a `StatsigController` and is cast to that straight away, so the extra hop only ties the code to a type I cannot resolve.

Edge cases: if a URL getter runs before Koin has started, `GlobalContext.get()` probably throws, and the same goes for the lazy lookups. That ordering matches what the old code implied and I leave it alone. The `SYNCHRONIZED` mode means concurrent first calls from the network factories still resolve only one instance. The debug-override branches and the hard-coded defaults, such as the sports site URL in `getSiteUrl`, stay as they are.

Callers have to match. The site-URL factory reads `ServerUrls.urlsLazy`, and the session-service and REST Retrofit factories read `ServerUrls.lazyConfig`. All three point to `debugPreferencesProvider`. They call `sessionServiceBaseUrl()` and `restBaseUrl()`, which become `getSessionServiceUrl()` and `getRestBaseUrl()`. The NYT Retrofit factory uses `nytBaseUrl`, which becomes the content API constant `CONTENT_API_URL`. Other callers of the old names probably exist and still need a search across the project.

A test should pin down a few things. With a debug URL set, each getter returns it unchanged. Without one, each getter asks the remote config for its exact key in the "mobile_network" group with the right default, and returns the result. The two providers hand back the same instance on repeated calls. `getKoin()` returns the globally started Koin. A further check that building the REST client with `getRestBaseUrl()` does not throw would catch a base URL that lacks its trailing slash.